The Milky Way visible-window search can report times when the sky is not actually dark. It only accounts for the sun's rise and set on the selected date and the moon's rise and set on that same date. A window that runs into the next morning can therefore include the next day's sunrise. A moon that rose the previous day and is still up is also ignored. Reported windows should exclude every period when the sun or moon is up, including when that period belongs to the neighbouring day.

Right now `searchMilkyWayVisibleRanges` gets one sun rise/set range for `date` and one moon rise/set range for `date`. It subtracts the sun range from the candidate ranges in `res` through `TimeKit.subtractBlocker`, then subtracts the moon range from each remaining piece. A night window naturally crosses midnight, so the dawn that ends it belongs to `date + 1`. Likewise a moon that rose the day before can still be up early in the window, and it is covered by the previous day's moon range. Neither of those ranges is ever removed, so the result can contain windows with sunlight or moonlight in them.

My plan is to also fetch `sunRiseSet` for the next day and `moonRiseSet` for the previous day. After each existing subtraction I flatMap the resulting pieces through a second `subtractBlocker` call against the neighbouring range. This keeps the existing call shape and casts. The alternative is to merge ranges before subtracting, but that would need new range-union logic I don't have here. The existing comment already says a window survives only when both the sun and the moon are down.

I won't use `!!` on the new lookups. The neighbouring day may have no rise or set, for example near polar conditions. In that case a null simply skips the extra subtraction for that piece. The current-day lookups keep their assertions as they are. I should probably also check whether the next day's moon or the previous day's sun could matter, but that depends on how `res` is bounded. Tests should cover three cases: a night whose window would run past the next sunrise, a date where the moon rose yesterday and sets after dusk, and a neighbouring day with a null rise/set.